Several UI classes have names that hide what they do. The full-screen window that hosts a widget is called PanelWindow2, the auto-scrolling text box is ScrollText2, and the equipment-set list is EqualizerScreen, whose comments talk about "heroes". Contributors lose time working out which class does what. The code should use names that say what each class is, with no change in behaviour.

In SystemMenu, the help dialog and the shop each wrap a widget in a PanelWindow2. It is built with screen offsets and logical sizes, given an optional background and scroll offset, and then run. The class is simply a window hosting a Widget, so WidgetWindow describes it better than a numbered suffix. The same rename touches every construction site: the service menu in GameScreen, the skill, item and shop panels in BattleScene, the key, shop and sell panels in ActionNode, and the gem shop and training window in SoulUpgradePanel. Alongside it, ScrollText2 becomes AutoScrollText, and EqualizerScreen becomes EquipmentSetScreen, with its items vector renamed to sets and the hero comments corrected to talk about sets.

This is a pure rename, so I keep every constructor argument unchanged, including the 20-pixel top bar and the 3-pixel adjustments, and keep the background and setScrollOffset(18) calls. The real risk is missing a reference somewhere. A full build is the check that matters. After that, a quick look at the help, shop and tab screens should confirm their placement is unchanged.